When a user taps share on the strategy screen, the attached snapshot does not always show the page they are viewing. After swiping to another page, the image often shows a different one. The shared picture should always match the page visible at the moment of the tap. Separately, the screen stays subscribed to the event bus after it is destroyed, and that subscription should be released.

Right now the share handler builds the bitmap from viewPager.getChildAt(0). ViewPager keeps neighbouring pages attached, and their child order follows when they were attached, not which one is on screen. So child 0 is often an off-screen neighbour, and users share the wrong page. I'll pick the page by position instead. The visible page is the child whose left edge is closest to the pager's padding-left plus its current scrollX, so I'll loop over the children and keep the nearest one. Relying on getCurrentItem() would still leave me mapping an index to a view, which the pager doesn't expose directly, so measuring geometry is simpler here. If the pager somehow has no children, the helper returns null. I still need to check what view2Bitmap does with null. Mid-swipe, the nearest page wins, which seems reasonable.

While here, I'll add onDestroy to unregister from EventBus, guarded by isRegistered, because the activity apparently registers but never unregisters. A test should swipe to page two or three, tap share, and assert that the bitmap comes from that page's view.